PropertyDirector now exposes its settings as Kotlin properties, not Java-style getter methods. Callers still invoke isLangJapanese() and similar methods, so they no longer compile against it. The canvas menu list screen needs updating along with the other callers so the project builds again.

In CanvasMenuListActivity the language check is made in two places. One is where the five menu buttons are laid out in a loop. The other is where a slot's icon name is picked: a non-Japanese language gets the "_en" variant, and Japanese gets the plain name. Both places call PropertyDirector.getInstance(this).isLangJapanese(). PropertyDirector's accessors are being turned into Kotlin properties. Other callers are moving the same way, to isLangJapanese, uuid, noteId, husenNum and isLocked assignment, so the call form here must change to match. The behaviour must not change: the same boolean drives the same icon choice.

I keep the getInstance(this) call at each site rather than caching the director. That keeps this a mechanical fix. Edge cases are unchanged, including the "delete" special case after the icon lookup. A compile of the whole module is the real check, because any caller still using the old method form will fail. A test should pin down that the "_en" suffix appears only when the language is not Japanese.